The generated DI factories in ru.dortavo.di, such as InteractorModule_MyAccountInteractorFactory, declare their factory and provider types through the unclear short names b_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. This makes the wiring hard to read, hard to search for and awkward to call from code that already works with standard Provider instances. These factories should be expressed in terms of Factory and Provider. What they build, and how they build it, should stay exactly as it is.

Today InteractorModule_MyAccountInteractorFactory implements b_2<IMyAccountInteractor> and holds three a_2 fields, for the balance repository, the storage provider and the cache box. Its constructor and static create take the module plus those three a_2 arguments. According to the class comment, get() calls InteractorModule.myAccountInteractor on each call and keeps nothing. The behaviour is fine. The trouble is that the supertype and the provider type have opaque names, so a reader cannot tell the class is an ordinary Dagger factory fed by javax.inject providers.

I will keep the class shape and change only the types. It will implement dagger.internal.Factory, and each a_2 field and parameter of the constructor and create becomes javax.inject.Provider. I could keep the short names and rely on comments, but that leaves call sites just as opaque. The c.a.d_2 import stays. It is probably the helper get() uses, but I need to look at it before touching it, and that is outside this change.

The other generated factories in the package use the same pattern, including InteractorModule_MoreFactory, InteractorModule_ProfileFactory, RepositoryModule_Service50Factory and RepositoryModule_SettingsFactory, so they need the same treatment to stay consistent. Anything that calls create or the constructor must now pass Provider instances, so the component wiring these factories together needs checking. So does any remaining code that still produces a_2 values. A test should confirm that create returns a factory whose get() still delegates to the module method on every call with values from the given providers, and that the project compiles against the new signatures.